The process context exposes its per-process variable registry through an interface type named BPELab, which tells readers nothing about its role. Callers of getContextRegistry should see a type with a descriptive name, so the BPEL engine is easier to read and maintain.

Right now ProcessContextImpl.getContextRegistry declares BPELab as its return type. It fetches the wrapper from ControllerAttributes using strings[0] and casts it to BPELab. The name says nothing about what the object does. Callers such as ReplyActivity use it to look up stored values, like an event keyed by a QName. That makes it a store of process variables, so I'm renaming the type to VariableStore in the variables package.

The ProcessContext interface declares the same method, so its signature has to change together with the implementation. BpelProcess puts the table into ControllerAttributes as this type, and it needs updating too. I'll leave the cast and lookup logic alone and change only the type name. Other classes that still import the old name probably need checking. This is a compile-level rename, so the build is the main check. A test could fetch the registry through getContextRegistry and confirm it returns the same object stored under that attribute key.